MainActivity's two popup-menu click listeners have names that hide their purpose. SettingListener and SettingListener2 handle the message-tab menu and the add popup, not settings. A reader has to open each class to tell them apart. They should get names that say which menu each serves, with no change in behaviour.

Right now MainActivity builds messagePopupWindow with a SettingListener and addPopupWindow with a SettingListener2. Both are private inner classes implementing View.OnClickListener. Their doc comments say the first drives the message-tab menu (new group chat, contacts, my group chats, scan). The second drives the add popup on the main tab (dispatch, pending dispatch, start a meeting, contacts). The "Setting" prefix and the numeric suffix tell a reader nothing of that. So anyone tracing a menu click has to read the class body to know which popup it belongs to.

I'll rename them MessageMenuListener and AddMenuListener so each matches the popup field it is passed to. I'll update the two constructor calls where the popups are built. The classes are private inner classes, so the only references should be inside this file. A project-wide search is still worth a quick look. The onClick bodies and the MessagePopupWindow constructor arguments stay exactly as they are, so there is no behaviour to test. A clean build is enough to confirm nothing else referred to the old names.